The PIN field's text handler implements the unclear single-method interface B4.c_2 and receives its callback as one. The rest of the PIN keypad and other callbacks are moving to Kotlin's standard function types. This handler should follow, so callers can pass an ordinary Kotlin lambda. The four-digit filtering stays as it is.

PinInputHandler takes a B4.c_2 onPinChange and a kind, and implements B4.c_2 itself through its method a. It keeps at most four characters from the typed string that pass its digit check, then hands the result to onPinChange.a and returns Unit. The trouble is only the interface: its sibling classes PinDigitAction and PinEditAction, and CallbackAdapter and others, are being switched to kotlin.jvm.functions.Function1 and Function0. If this class stays on B4.c_2 it can't take the same onPinChange those classes now receive, and the types no longer line up.

I'll make it implement Function1, type the field and constructor parameter as Function1, and rename a to invoke, including the call on onPinChange. That keeps the filtering loop and the Unit return exactly as they are. Anything else that builds this handler or calls its a probably needs a look too. A test should feed mixed text with more than four digits and check that onPinChange gets only the first four digits.